The type that carries a task's progress log is named Appearance2. The name says nothing about its job, which is to take titles, sections, messages and completion for a running task. Readers of StitchJob and its many callers cannot tell what a `logger` or `progress` parameter is. It should get a name that says it holds the status of a task, used the same way everywhere, with no change in behaviour.

Right now StitchJob keeps a `logger` field of type Appearance2 and accepts one in its constructor. It builds one through `context.createProgress(title)` and then calls `section` on it. `stitchWithLog` takes a nullable Appearance2 `progress`. The same type runs through AppContext.createProgress, ProgressFactory.create, BackgroundTask.getProgress, ImportSettings, StartEvent, ImageSettings.DEFAULT_LOG, Hub's superclass, and renderer signatures such as Pose.render. The name "Appearance2" is unclear and hides the fact that it is a progress and status log.

I am going to rename the class to TaskStatus. A rename fits better than a wrapper or subclass, because every use just passes the object along or calls its existing methods. An alias would leave two names for one thing. The job is mechanical but wide: imports, field and parameter types, and `new` expressions all change. So do casts like `(Appearance2) progress` in ItemGroupActions and the typed null `(Appearance2) null` in SceneEditUtils, which still needs an explicit type to keep the overload choice. Tests that build one, such as MainWindow3Test, need updating too. Behaviour should not change. The existing tests are the check, and afterwards a project-wide search for the old name should find nothing.